The channel screen misbehaves in several ways. When I switch channels quickly, a slow stream lookup for an earlier channel can finish late and start playing that channel instead of the one I picked last. EPG text from a previous channel can also overwrite the panel of the current one. The programme progress bar shows wrong values, and on non-English devices the AM/PM handling breaks it entirely. An empty channel list on first load causes an error, and the periodic EPG refresh keeps running after the screen is closed. All of these should behave correctly.

Playback goes through playChannel, which starts a StreamUrlLoader. That loader resolves the link and then, on the UI thread, stops whatever is playing and plays its own channel if ApiClient.lastStatusCode is 0. Nothing ties the result to what the user last asked for, so results for several channels arrive in whatever order the network returns them, and the last one to arrive wins. EpgDisplayLoader has the same flaw: it always calls showEpg for the channel it fetched, even if the user has moved on.

For playback I want to record the most recently requested channel the moment playChannel is entered, in a private requestedChannel field, and have the loader's UI runnable return early if its channel is not that one. I record it at request time rather than comparing against currentChannel, because currentChannel only changes once playback succeeds. During rapid zapping it would still point at the old channel, so it cannot tell which request is newest. The early return sits before the isPlaying check, so a stale result also no longer stops the stream that is playing. A reference comparison is enough, provided each tap passes the same Channel object it would pass again; I should confirm the adapter does not create copies. For the EPG, checking against currentChannel fits better, because the panel describes what is playing. The fetched data is still cached in channel.extra either way, so nothing fetched is lost. The class comment needs updating to match.

The progress calculation appears twice, once where progress is first set up and once in the 5-second reload runnable. Both compute daySeconds as 86400 plus the hour/minute/second total. That sum is never less than a full day's worth of seconds, so the value passed to getProgressPercentage is inflated regardless of the time. Subtracting the total from 86400 is the evident intent, and both sites must change together or they will disagree. The timeFormat comment already warns that the "AM"/"PM" checks depend on the locale's marker text. Building the SimpleDateFormat with Locale.ENGLISH makes parsing and those literal checks agree on any device locale. Otherwise parse throws and progress is simply left stale.

In the channel loading task, a null category falls back to ContentCache.getChannels().get(0). If the cache is empty, that index access throws. The existing "toload != null" guard already handles the no-category case, so the clean fix is to attempt the fallback only when the list is non-empty and let toload stay null.

onDestroy sets isDestroyed and cancels channelLoadTask, but reloadRunnable stays queued on handler and probably keeps reposting itself while it touches views and currentChannel on a dead activity. Removing its callbacks in onDestroy stops that. I should check that the runnable is only ever posted through this handler field, and that no other runnable needs the same treatment.

Tests should pin down several things. Two playChannel calls whose loaders complete in reverse order must leave the second channel playing. An EPG result for a non-current channel must not change the views but must still be cached. The daySeconds value must fall within 0 to 86400 for any valid time. "hh:mm aa" times must parse under a non-English default locale. An empty cache with no category must not throw. No reload callback may run after onDestroy.